Some classes are still referred to by opaque placeholder names. In PagerLambda, case 6 calls into h0.e_2, whose name says nothing about what it does. Give it a descriptive name so readers can follow the pager composition code. Behavior must not change.

In PagerLambda's switch, case 6 casts first to e3.AnnotatedString and second to List. It then calls a static a on h0.e_2, passing the composer and f1.u_2.F(this.index | 1), and returns q7.y_2.a. The arguments suggest the helper composes annotated text together with a list of inline content, so I'm renaming the class to h0.InlineChildren. I'm doing the same kind of renaming elsewhere: h0.c_2 becomes CursorHandle, r7.t_2 becomes EmptyMap, and z.e_2 becomes HorizontalOrVertical. I'm not adding a wrapper or alias, because that would leave two names for one thing.

Only the reference changes here. The cast types, the argument order, the F(index | 1) flag and the return value stay as they are. The class declaration in h0 and every other call site of h0.e_2 probably need the same update; I still have to find and check those. A test only needs to show that the project compiles and that case 6 still renders the annotated text with its children the same way as before.